The shared helpers that views like PeopleInfoView call are hard to read. fc2.w fetches the preferences store, y42.p reads an integer setting with a default, and fc2.k0 sends the "ACTION_REMOVE_EDGE_VIEW" action. These names say nothing about what they do, so every caller needs a comment to explain them. The helpers should have descriptive names across the codebase, and behaviour should not change.

PeopleInfoView gets its preferences with fc2.w(context2). It reads WAITING_RIGHT_ENABLE with y42.p, using a default of 1 and comparing the result to 1. It closes the edge view by passing "ACTION_REMOVE_EDGE_VIEW" to fc2.k0 in two places: the hide branch when the panel is already hidden, and onClick before it handles the phone actions. Nothing is broken. The names just carry no meaning, and comments elsewhere, such as in EdgeView, end up spelling out "passed to fc2.k0".

I'm renaming the three helpers to preferences, getInt and sendAction. I'm not wrapping them in local private methods inside each view, because that would duplicate the same wrappers in EdgeView, BrowserActionViewInfo, EdgeViewLayout, ToolsEdgeViewApi21Left, im2 and probably other callers. Renaming at the source fixes all of them at once.

Every call site has to move in the same step, or the build breaks. Comments that mention the old names need updating too, for example in EdgeView and in the removeView javadoc of BrowserActionViewInfo. The defaults and the == 1 comparisons stay exactly as they are, so settings resolve the same way. A compile plus a quick check is enough. With WAITING_RIGHT_ENABLE unset, the right side should still be selected, and a tap on a phone entry should still remove the edge view.